The order settings screen no longer lines up with the shared code it depends on. The base activity hooks, the cart's order-info accessors, the cart-update API call, the accessibility announcer and the order-type listener have all been renamed project-wide, so this screen still calls the old names and the build fails. The screen should compile again against the current names and behave exactly as it does now. Pickup/delivery choice, ASAP versus scheduled time, saved-address handling, the undeliverable-address dialog and the spoken "Pickup selected"/"Delivery selected" announcements must all stay the same.

Right now `OrderSettingsActivity` overrides `showsCartButton`, `showsBackButton` and `getScreenTitles` from `BaseActivity`. It reads the cart through `getOrderType`, `getRequestTime`, `getDeliveryAddressId`, `getDeliveryAddress`, `isDeliveryOrder` and `isAddressDeliverable`. It submits with `ApiRequests.updateOrderSettings` and announces with `ViewAnnouncer.announce`. It picks up a returned address from `App.getInstance().userData.getSelectedAddress()`. Its order-type listener implements `onPickupInfoClick` and `onDeliveryInfoClick`. The shared classes now expose different names for all of these, and sibling screens such as `PromoCodeActivity`, `SearchSettingsActivity` and `CheckoutOrderSettingsCell` are being moved onto them at the same time. This activity has to follow.

The work is renaming, not redesign. The base hooks become `isCartVisible`, `isBackEnabled` and `getCustomDimensions`, with the same return values: false, true, and `CustomDimensions.currentDimensions()`. The order-info reads become `getOrderTypeID`, `getOrderRequestTime`, `getCustomerAddressID`, `getCustomerAddress`, `isDelivery` and `getCanDeliver`. The submit call becomes `ApiRequests.updateShoppingCart` with the same argument order. I could add thin adapter methods under the old names in the shared classes, but other screens are already on the new names. Keeping two vocabularies would only postpone the cleanup, so I call the new names directly.

The logic around those calls stays untouched. When `isAsap()` is true, orderHour is still 0 and orderMinute is `ASAP_MINUTE`. Otherwise, `ServiceDay.daysFromToday` and `ServiceDay.timeOfDay` still split the saved request time into a day offset and a time of day. A saved address still counts only when its id is strictly greater than 0; otherwise the anonymous address fallback runs next. In the success handler, the undeliverable dialog still needs a non-null order info, a delivery order, and a false deliverability flag. I need to keep the negation on `getCanDeliver()` exactly as it is on `isAddressDeliverable()`. Flipping it would show the dialog for good addresses.

For the address activity result, the selected address now comes from `App.getInstance().getSelectedAddress()` rather than through `userData`. The existing comment talks about reading from userData, so I rewrite it to match the new accessor. It probably draws on the user's address list. I'll check that `getSelectedAddress` returns the same type `deliveryAddress` holds. I'll also confirm it still reflects the address just chosen when RESULT_OK comes back, since the intent itself carries no address.

The `CartOrderTypeCell.OrderTypeListener` interface keeps `onPickupClick` and `onDeliveryClick`. Its two extra callbacks are now `onPickupSelected` and `onDeliverySelected`, and in this screen they stay empty, the same as the info-click methods they replace. Only the click handlers change state: they set `orderType`, call `updateOrderType()`, and announce through `ViewAnnouncer.announceForAccessibility` with the same "Pickup selected" and "Delivery selected" text. I need to check whether `getOrderTypeID` returns the same int values that `ORDER_TYPE_PICKUP` and `ORDER_TYPE_DELIVERY` compare against.

The first check is that the project compiles with no leftover references to the old names, in this file and in any other subclass of `BaseActivity`. Beyond that, a test should cover a few behaviours. An ASAP cart should load as hour 0 with `ASAP_MINUTE`. A scheduled cart should produce the expected day offset and time of day. A cart with address id 0 should fall through to the anonymous address. A delivery cart whose `getCanDeliver()` is false after a successful update should show the delivery-unavailable dialog, and a deliverable one should not. Tapping pickup or delivery should update the order type and announce the same strings as before.